The selection callback no longer works with the current Compose foundation library. Both of its branches call helpers on CoreTextFieldKt and TextFieldSelectionManager through one-letter names that the library no longer provides. It should run the library's own lambda bodies again: the text field's disposable-effect lambda and the context-menu-area modifier lambda.

SelectionCallback switches on mode. Mode 0 casts the argument to DisposableEffectScope and passes it with the selection manager to CoreTextFieldKt.e. Every other mode casts to LayoutCoordinates and calls TextFieldSelectionManager.b. The names e and b are unclear and tie us to helper methods that probably no longer exist. The sibling adapters for TextLinkAction, PagerStateCallback, MagnifierDelegate and others are moving to LibraryLambdasKt.callLibraryLambda, which takes a class name and a lambda name. I'll do the same here. The targets are "CoreTextField$lambda$17$0" in androidx.compose.foundation.text.CoreTextFieldKt and "_get_contextMenuAreaModifier_$lambda$0" in androidx.compose.foundation.text.selection.TextFieldSelectionManager. I won't reimplement those bodies by hand, because they depend on internal state.

The cast in each branch must stay where it is, so a wrong argument type still throws ClassCastException before any dispatch, as the existing comment says. Some siblings had to reorder arguments, so I still need to confirm that both target lambdas take the selection manager first and the argument second. A test should check that each mode reaches the right lambda and returns its result unchanged, and that a mismatched argument throws.